The well's live state is locked inside its file, so other parts of the launcher module cannot reach it. The press-and-hold name handling around the well, including names for presses that land off the ring, needs to be driven and tested from elsewhere in the module. Its state must be shareable within the module.

Right now WellState is a private class. It holds turn, held, coast, finger and nearShade as snapshot state, plus plain fields for the jobs and the key. Because it is private, code in other files of the module cannot name it. That includes the nameAfterDelay helper, a new driver for names shown when a press lands off the well, and lingerNames once that function is no longer private. So I am making the class internal. That keeps it inside the module without making it public API. I am not copying the state into a new holder or passing pieces of it around, because the other code reads and writes the same snapshot fields.

The class declares its properties with `by mutableFloatStateOf`, `by mutableIntStateOf` and `by mutableStateOf`. Those delegates need `getValue` and `setValue`, so I am importing both explicitly here. Other call sites in the module also change in the same pass. Their argument names and types, such as `pad` and the Double conversions, still need a look to confirm they match. A test should check two things. First, a press off the well shows names at the down position only after the rest. Second, cancelling before then leaves finger unset.